A logged-in user has no way to reach the change-password screen from the Dashboard's navigation drawer. The screen exists, but nothing in the drawer opens it. Users should be able to pick a password reset item in the drawer and land on that screen to change their password.

The drawer's item-selected handler in Dashboard switches on menu ids. nav_profile starts EditProfileActivity, and other cases open wishlist, logout and the rest. No case starts ResetPasswordActivity, so that screen can only be launched directly, which is how the current test reaches it. I'll add a case for R.id.nav_reset_password that starts ResetPasswordActivity with a plain Intent and breaks, matching the profile case. I also need the import. The menu resource probably needs a nav_reset_password item for the id to exist and show up, and I should check the drawer menu XML for that.

The test should open the Dashboard as the seed user and tap nav_reset_password through performIdentifierAction. It should assert that the next started activity is ResetPasswordActivity, then run the change flow from that intent. After logout, it should log back in and confirm through the API that the old password is now rejected and the new one is accepted. I'll factor the drawer-tapping setup into a helper that the logout test can share.